When the product photo load fails, the caller should reliably get null instead of an error wrapper leaking out as if it were a photo. The coroutine's entry point should also take its scope and continuation the same way as the other loaders.

Today `invoke` hard-casts its two arguments to `X1.z_2` and `D1.d_2`, calls `create`, and runs `invokeSuspend` with `z1.k_2.a`. `invokeSuspend` catches any throwable and turns it into `ResultsFragment.toErrorResult(th)`. It then returns null only when the result is an instance of `z1.f_2`. That class name is unclear to me. If the error result is not exactly that type, which I suspect it probably is not, the failure object passes through to the caller.

I want the check to test for `kotlin.Result.Failure` instead, so a caught error maps to null and a success is returned unchanged. For the arguments I'll use `X1.z_2.of` and `D1.d_2.of` in place of the raw casts. `LoadBitmapFromUri`, `ProductPhotoLoader` and `CustomerPhotoImporter` get the same edits in both places, so all the loaders behave alike. Several siblings also widen their `COROUTINE_SUSPENDED` local to `Object`. I still need to check whether this class declares such a local too.

A test should pin down two cases: a load that throws returns null, and a successful load returns its value unchanged.